BranchesZipCombiner still refers to RxJava and Kotlin runtime types by opaque short names: it implements `b`, overrides `a`, and null-checks through `j_2.e`. Nobody can tell what it is or how it plugs into a zip. It should use the real library types and method names so it reads as ordinary, maintainable code.

Right now BranchesZipCombiner implements the interface imported as `r.a.w.b` and overrides a two-argument method `a`. In that method it casts both inputs to List, null-checks them through `t.q.b.j_2.e` with the labels "t1" and "t2", and returns a CitiesStateUpdate with the arguments swapped. Nothing here is broken. The trouble is readability: the types don't say that this is an RxJava BiFunction or that the check is Kotlin's parameter null check. The sibling combiners and dispatch functions are moving to io.reactivex.functions.BiFunction/apply and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency.

The change is purely a rename. The swapped order, where branches go first, must stay exactly as it is, along with its comment. The "t1"/"t2" labels also stay. Callers that invoke `a` directly probably need a look. A test should check that zipping cities and branches gives a CitiesStateUpdate with branches first, and that a null list is rejected.